A reverse auction test checks the supplier's own bid at 9.5 by fetching the last bid under his session. It should instead check that the buyer's view of all RFQ bids lists that supplier's bid at the price he gave. What the buyer sees is what matters.

Right now, after asserting that his proxy bid sits one minimum change below the imported bid, at 9.4, the test fetches en/lastbid.jsp as auction[3] for item auction[1] and expects variableCost 9.5. That only proves the supplier sees his own last bid. It does not prove the bid reached the buyer. The goal is to confirm that the submitted price appears on the buyer side. So I will log in as admin and fetch en/list_bid_reverse.jsp with allRfqBids=Y for the same rfq auction[0].

The list page renders prices as formatted text, not data elements. I will match "<nobr>9.50&nbsp;USD</nobr>", including the two-decimal formatting and the currency. I am assuming from the page name that this markup is how it shows amounts, so it still needs checking against the actual page. The earlier 9.4 assertion stays unchanged. A fresh admin logIn keeps the session separate from the supplier's.